The field in BackPlayerActivity that remembers which codec type the playback stream was decoded with is called freamtypeType. The name is misspelled and doubled, so it is hard to read and easy to mistype. The field decides whether frames go to the H265 decoder, whether the H265 port is released on teardown, and whether recording and cutting are blocked when H265 support is off. A field this important should have a clear, correctly spelled name. Please rename it throughout the class and its comments, with no change in behaviour.

The private int field freamtypeType starts at 0. When the H265 decoder is first initialized and isInIt is set to 1, it takes the frame's codecType, and from then on it is a latched value. The decode path checks for 1 == h265 && 12 == freamtypeType and sends frames to H265Sdk.H265ToYuv. The comment there states that the branch depends on the latched value and not on each frame's codecType. Teardown also always releases the H264 decoder with H264Dec.UninitDecoder. It calls H265Sdk.H265Unit(decPort) and resets the field to -1 only when that same condition holds. The cut routine and the record and cut button handlers block the action when h265 == 0 and the field equals 12.

The only problem is the name. "freamtype" is a misspelling of "frame type", and the trailing "Type" repeats itself. That makes the field hard to find and suggests it is some other concept. frameType states what it holds. I will keep it as a field rather than turning it into an enum or a boolean like "isH265". It holds whatever codecType was latched, teardown sets it to -1, and the checks compare it to 12. Changing its type or meaning would turn a rename into a change in behaviour, and that is not what is asked.

Every use has to move together: the declaration, the assignment at initialization, the decode branch, the teardown branch and its reset to -1, the check in the cut routine, and both button cases. The comment in the decode path names the field, so it needs the new name as well or it goes stale. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any place I miss. I should still check that frameType does not already exist as a local variable or another field in this class, since that would shadow or clash with the renamed field.

No behaviour should change, so existing behaviour is what a test checks. After an H265 stream initializes, later frames still go to H265ToYuv, teardown still releases the H265 port and resets the value to -1, and cutting and recording are still rejected when H265 is unsupported and the stream type is 12.